The shared helper class SharedHelpers has two methods that many fragments call, and their names are the single letters `s` and `r`. `s` takes a PainterRepository and returns a fresh SingleLiveEvent for a repository result. `r` turns an OData EntityValueList into an ArrayList. Reading any call site means opening the helper to find out what these do, and that slows down work on the questionnaire, training, offer and complaint screens. The two methods should have names that say what they do, and every caller should use those names. Behaviour must not change.

In this fragment, SharedHelpers.s(repository) creates the SingleLiveEvent before the learning set is queried and before the submission list is created through createEntityAsync. The comment above it already notes that the field has to be assigned before observe() is called. Later, SharedHelpers.r(learningQuestionnaireModels, learningQuestionnaireModels) turns the OData value list into learningQuestionnaireModelList, and the code takes its size to build the "(x/y)" progress text. The calls work, but the names tell a reader nothing. The same pair is used in ResolvedComplaintFragment, OfferDetailsFragment, both training questionnaire fragments and the video summary fragment.

I will rename the methods to newResultEvent and toArrayList, which say what each one returns. I am choosing a plain rename over wrapping the calls in local helpers inside each fragment, because that would spread duplicates and leave the unclear names in place. I am keeping both arguments to r exactly as they are, the same list passed twice, because the second parameter's purpose still needs a look. Changing the signature now would go beyond a rename and could change behaviour. The return types also stay as they are. That matters for callers that assign the result to a typed SingleLiveEvent, such as the reopen-reason read in ResolvedComplaintFragment.

Every call site has to move in the same change, including files I have not opened yet. I will search the project for any remaining references to SharedHelpers.s and SharedHelpers.r so nothing is left pointing at a method that no longer exists. The compiler will catch any I miss. Because behaviour should be identical, the useful checks are that the project builds and that the existing flows still work: loading a questionnaire still fills the list and the count text, and submitting still delivers its result through the event.